The login and account code opens SharedPreferences with a bare literal 0 as the mode argument. A reader has to recall that 0 means private mode. Every such call should use the named private-mode constant instead, so the intent is obvious, with no change in behaviour.

In LoginInputAction, the developer-policy tap reads "ext_developer_policy_version" for the "ext_dpv" bundle entry. It does this from prefs opened with activity.getSharedPreferences(activity.getPackageName(), 0). That 0 is a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the exact same file and access mode. It only makes the intent readable. The same literal turns up in the presenters, the other listener actions, AgreementCheckListener and MultiStore's "tcrypto" prefs, so I'm changing them all together for consistency.

This file needs an import of android.content.Context, since it doesn't bring one in yet. I should check each other touched file for the same import. Some of them already use Context as a type and need nothing, and others need the import added. Behaviour doesn't change, so no new tests are needed. A compile plus the existing tests should be enough, and any pref-read tests should still pass unchanged.